The solo package and team-share buy screens each load the same account data next to their package: the organization's KYC tier and balances, saved payout addresses, and whether the user has 2FA and an email OTP. Each screen copies that loading and keeps the values as loose state fields. Both screens should share one loading path so they cannot drift apart.

Today BuyPackageViewModel and BuySharedPackageViewModel each zip the same calls into their own holders. Those calls are currentOrgKycTier, getBalances, getExternalPayoutAddresses and the personal authentication options. The shared view model has a private Details class for this. The results land in separate kycTier, balances, hasTwoFa and hasOtp fields on each UI state. Each view model also filters the saved addresses by the package's coin on its own. I'm pulling this into one small data class in the buy package. It holds the tier, balances, addresses and the two flags, and has defaults that match the old ones: TIER_0, null balances, empty addresses, false, false. It gets a load that zips the four sources, plus helpers for the coin's addresses and the address of its first saved one when that one is external. Each view model then zips only its package with that single load.

Because the state now nests these values under account, both fragments have to read state.account.kycTier, balances, hasTwoFa and hasOtp. The payoutAddresses field stays on the states as the selection list. Other users of the old fields probably need a check too. A test should confirm that load maps hasTwoFaEnabled and hasOtpEnabled to the right flags. It should also confirm that the first-address helper returns an empty string when the first match isn't an external address.